The purchase screen's adapter and the catalogs presenter still expose Java-style setter methods for each click and subscription callback and for the purchase id. Callers should be able to assign these directly as idiomatic Kotlin properties. That keeps the fragments consistent with the rest of the Kotlin code and removes boilerplate setter functions.

Right now PurchaseFragment wires the adapter inside a `run` block. It calls eight setter functions, from setBrandSubscriptionListener through setShareClickListener, each with a trailing lambda that forwards to purchasePresenter. PurchaseCatalogsFragment calls setCatalogClickListener on PurchaseRecyclerAdapter and setPurchaseId on its presenter in the same way. Once the adapter exposes these callbacks as mutable function-typed properties, the setters go away. Every call site then becomes an assignment, such as brandSubscriptionListener = { status -> ... } or purchaseId = ....

Inside the block I switch from `run` to `apply`. The block only performs assignments and its result is not used, so `apply` states the intent better. The lambda parameters keep their names, and each body forwards to the same presenter method as before, so behaviour should not change. The adapter class and PurchaseCatalogsPresenter change as well. Any other callers of the old setters probably need updating too, and a project-wide search will confirm that. A test should check that each assigned callback still reaches the matching presenter method.